The startup call's repository flow is typed as a flow of `Any?`, even though the remote source already emits typed `ApiResponse<Any>` items. The startup-app use case promises a flow of `ApiResponse<Any>`, so the types do not line up. The repository should expose the typed response end to end so callers can handle success and error without casting.

Right now `ConfigRepositoryImpl` hands back `remoteSource.sendStartupApp(client, marketCode, marketVersion)` directly, but it declares the result as `Flow<Any?>`. The remote source returns `Flow<ApiResponse<Any>>`. Widening to `Any?` throws that type away. `SendStartupAppUseCaseImpl` then has nothing typed to re-emit into its own `Flow<ApiResponse<Any>>`. I could cast or map inside the use case, but the repository does no transformation. The honest fix is to declare `Flow<ApiResponse<Any>>` and import `network.ApiResponse`. Nothing else in the method body changes.

The use case also needs updating. It calls the repository's `observeConfig`, passing `token ?: ""` and `xLiveSession ?: ""` because the repository takes non-null strings. It should run upstream on `Dispatchers.IO` in place of the unclear `Q_2.c` context. It is unclear why the repository names its parameters `marketCode`/`marketVersion` while the source treats them as token and session, and I want to check that.

A test should pin two things. Collecting the use case must yield exactly the `ApiResponse` items the remote source emits, in order. A null token must arrive as an empty string.